Several helpers in CUtil carry needless noise: they assign a result to a local variable only to return it on the next line, and roundTwoDecimals casts a value that is already a double. Static analysis flags these, and they make the utility class harder to read. I want these methods tidied up with no change to what any caller sees.

Right now makeObjectToString, makeObjectToInt, makeObjectToLong and makeObjectToDouble each compute their result into a local named value and then return it. deleteRecursive does the same with a boolean ret from path.delete(). roundTwoDecimals stores Math.round(d * 100) in a double a and then returns (double) a / 100, and that cast does nothing. None of this changes behaviour. It is redundant locals and a redundant cast that linters report. I will return the expressions directly and drop the cast. I am not restructuring the if/else branches or changing signatures, because that would widen the change beyond cleanup.

The semantics have to stay exactly the same. The null checks, the isEmpty guards, the comma-to-dot replacement in makeObjectToDouble, the -1 and empty-string fallbacks, and NumberFormatException propagation all remain as they are. In roundTwoDecimals, a is already a double, so a / 100 is still floating-point division. Existing tests, or quick ones, should pin this down: null and empty inputs, "1,5" parsing to 1.5, roundTwoDecimals(1.005)-style rounding, and deleteRecursive's return value. No callers need to change.